In MetaDataCache, the private map that caches opposite relation-side names has a misspelled name ("opposide"). This makes the code harder to read and search. The field should carry the correct spelling. Behaviour and the public API must stay exactly as they are.

The field holds the results of metadata.getOpposideRelationSideName, keyed by the class's full name plus "-" plus the relation side name. getOpposideRelationSideName fills it on the first lookup and reads from it afterwards. The only problem is the field's misspelled name. I rename it to oppositeNameCache and update its three uses: the containsKey check, the put, and the get. The map type, the key format and the lookup logic all stay the same.

I am deliberately not renaming the public method getOpposideRelationSideName, or the metadata method it calls. The class implements MetaDataHelper, so changing that spelling would touch the interface and every caller. It would need its own broader look. A private field can be renamed without risk. No new test is needed. The existing tests for opposite-name lookup, including repeated calls returning the cached value, should still pass unchanged.